A store that has never had its business hours set crashes the business-hours page. The manage page's time settings then come back with an empty time slot. The page should open normally and list the days of the week. The merchant should be able to pick start and end times and save, and the manage page should then show the chosen days and hours. Without this, new stores cannot set their hours at all.

In SetStoreTimeActivity, applyTimeSlot splits the slot at the first "-" using indexOf and substring. An empty slot, as a new store's config detail returns it, has no "-", so indexOf gives -1 and substring throws. A null slot throws too. The fix is an early return when the slot is null or has no "-". That leaves startTime and endTime null until the user picks a time. I prefer this to filling in made-up default hours, because the page shouldn't claim hours the store never set.

With those still null, showTimeDialog hands nulls to SetStoreBusinessTimeDialog. There refreshEndTimes(startTime) has to get a real value, so for a null start I base the end choices on startTimes.get(0), the choice the start wheel shows. I still need to check that timeToIndex copes with null; it sits inside a try. The test serves a config detail with timeSlot "" and saturday and sunday set to 1. It opens the time page from the manage page and checks that the RecyclerView has 7 items. Then it opens the dialog, sets the start wheel to position 18 and the end wheel to 35, confirms, and saves from the title bar. It asserts that the page finishes and that the manage page reads "营业时间：周一，周二，周三，周四，周五09:00-18:00". That last check pins the weekday flags, the picked positions and the way they are shown.